The workspace server hard-codes its default HTTP, HTTPS and Jini ports as bare numbers (8081, 8082 and 4160) in several places. Clients and other components need to agree on these defaults, and duplicated literals can drift apart without anyone noticing. The server should take its fallback ports from the project's shared definitions, so the defaults are kept in one place. Explicit system-property overrides should keep working as they do now.

Right now `httpPort` falls back to 8081 when `com.valranix.alliance.server.httpPort` is unset. `jiniPort` falls back to 4160, and the secure class server startup sets `httpsPort` to 8082 when it is still zero. These are magic numbers. Anything else that needs the same ports, such as client code that connects to the server, has to repeat them. I want these fallbacks to point at `AllianceUtility`, which I plan to expose as `DEFAULT_SERVER_PORT`, `DEFAULT_SERVER_SECURE_PORT` and `DEFAULT_JINI_PORT`. I'll still need to confirm that `AllianceUtility` is importable here and that those constants hold the same values. If they don't, the effective defaults change silently.

I'm keeping the `Integer.getInteger` calls and their property names exactly as they are, so overrides behave the same. The HTTPS fallback stays lazy, applied only when JSSE is enabled and `httpsPort` is 0. I'm only swapping the literal it uses. The constants need to be compile-time values or plain statics that initialise before this class's static fields, so the defaults don't come out as zero. A test should start with the properties unset and check that the three ports equal the shared constants. It should then set each property and check that the override still wins.